Event handlers in ChargerDetailViewModel and many other view models and activities use a project-local app.keys.EventSubscribe annotation and EventBus wrapper. Meanwhile ThreadMode already comes from greenrobot EventBus. Subscribers should be declared directly against greenrobot's own annotation so registration and delivery rely on the library itself rather than an in-house alias.

Today onResultPostLocationById in ChargerDetailViewModel carries @EventSubscribe(threadMode = ThreadMode.MAIN) imported from app.keys. ThreadMode, however, is org.greenrobot.eventbus.ThreadMode in the other subscribers. The handler must stay on MAIN because it ends up setting LiveData.value. I want every subscriber to use org.greenrobot.eventbus.Subscribe, so the library's annotation is what marks handlers. I am swapping the import and the annotation name and keeping threadMode = ThreadMode.MAIN unchanged. That way method signatures and delivery threading stay the same.

The same swap has to happen across every class that uses the wrapper: CoreViewModel, CardViewModel, BaseToolBarActivity, BaseActivity, the profile and ralratec models, VehicleStatusViewModel, and others. The Java base classes also switch their EventBus import to org.greenrobot.eventbus.EventBus. A repo-wide search for app.keys.EventSubscribe and app.keys.EventBus should come back empty afterwards. I still need to check whether an annotation-processor index is configured. A test should post a GetDataEvent and assert that onResultPostLocationById receives it on the main thread.